The test job server can only vary its canned answer by whether a form field is present in the call. A test that needs different replies depending on that field's value, such as two calls to one endpoint with different ids, cannot set them up. Answers keyed on a field's specific value are wanted too.

Right now the answer lookup starts from `answers.get(call.endpoint)`. It then walks every form parameter name in the call, and when an "endpoint?field" key exists, that answer replaces the current one. A field's value never takes part in the lookup. As a result, two calls that both carry a field, each with a different value, always get the same JSON. I'll keep the present key forms and add one more, "endpoint?field=value", checked right after the name-only key inside the same loop. Because it runs later, a value match for a field beats a bare-name match for that field. Endpoint-only keys and name-only keys still behave as they do now.

Some edge cases. When a call has several matching fields, the last one in iteration order wins, as it already does. If `call.field(name)` returns null, the key ends in "=null"; that is probably harmless, though I should check. The Javadoc on `answers` has to describe the new form. A test should show that a value-keyed answer overrides both the name-only answer and the endpoint answer, and that a call with a different value falls back to them.